Several tests hand-insert a purchase of lecture l1 for u1 before checking buyer behaviour. I want the shared seed data to make u1 an owner of l1, with u2 as the non-buyer, so tests stop repeating that setup. Counts that depend on purchases must stay correct.

Several tests push a row into backend.store "purchases" for u1 and l1 just before checking buyer behaviour, in both ClassIntroduceActivityTest and CourseVideoLaunchActivityTest. The "locked" and "not bought" cases rely on u1 having no purchase. I am moving that purchase into the shared fixture. The buyer tests then only sign in as u1. The non-buyer paths switch to u2, including the wishlist and order assertions on account_id. Where one test needs both states, it signs in as u2 first and then as u1, instead of inserting a row partway through.

An extra purchase changes derived counts. The learner count on card(2) in this square fragment test probably counts purchases of l1, so "120人学习|3课" becomes "121人学习|3课". The rating, prices and "阅读" stay as they are. The road map's "已有50人参与学习" moves to 51 for the same reason. The tests should pin these exact texts, because they prove the seeded purchase is counted once.